The subscriptions grid builds its record delegate by instantiating the adapter-delegates library's DSL delegate class directly, instead of going through the library's public DSL function. This ties the grid to a library internal that can change between versions and stop the module from compiling. The grid should use the supported entry point and otherwise behave exactly as now: same item check, same view binding, same click handling.

Right now `SubscriptionsGridDelegate` constructs `DslViewBindingListAdapterDelegate<Record, Record, TabletStreamBinding>` itself. It passes the binding inflater, the `ItemTypeCheck(3)` predicate, the `DelegateInitializer` block carrying `clickListener`, and then the `InflaterProvider`. It then registers the result on `adapter.delegatesManager`. That class is probably meant to be built only by the library's `adapterDelegateViewBinding` function, so calling the constructor depends on its exact parameter order and visibility. Routing through `adapterDelegateViewBinding` keeps the same four pieces, drops the import of the concrete class, and leaves the result as the same kind of delegate.

The main trap is argument order. The builder function takes the layout-inflater provider before the initializer block, while the constructor takes the block third. So the initializer has to move to the last position, and the unchecked casts stay as they are. A test should check that a `Record` accepted by `ItemTypeCheck(3)` is bound through `TabletStreamBinding` and that tapping it still reaches the listener via `RecordClickListener`.